When the app syncs downloadable content, one item whose update timestamp matches the stored "keyUpdate" value makes the whole sync stop early. The entries after it are never handled or downloaded. An unchanged item should be skipped, and the sync should carry on with the rest.

In MainActivity there are three places that read the "keyUpdate" string from the "OP" SharedPreferences and compare it with entity.getUpdatedAt(). When they match, the code returns. These checks are probably inside loops over the fetched entities, since the fix depends on continue compiling there. If so, that return exits the whole callback or runnable. Any entity that comes after an unchanged one is never processed and its file is never opened with new URL(url).openStream(). In the second block, the subTxtKey content is written to preferences before the check, and that still happens for the matching entity.

The narrowest fix is to replace return with continue in all three spots, so only the current entity is skipped. I will confirm that each check sits directly in the loop body and not in a nested block where continue would mean something else. I also want to make sure that skipping this way does not leave an open stream or a pending counter behind. A test should feed a list where the first entity's updatedAt matches "keyUpdate" and check that the later entities are still downloaded.